The second module-loader binder client is hard to read and maintain. Its base class, helper calls, argument and return types all have unclear names, and its parameters are called things like "name", "i" and "objectWrapper2", so nobody can tell what each call sends. The method behind transaction 3 is also named as if it were the flagged variant, which clashes with the first loader client's naming. I want this client to read like the first one, with clear types and parameter names and method names that match what each transaction means. Wire behaviour must not change.

ModuleLoaderProxyV2 extends a base class called l5_2. Each of its two methods takes an n4.b_2 wrapper, a string, an int and a second n4.b_2 wrapper. It builds the parcel with S(), writes each wrapper through t4.a_2.c, sends the parcel with P(parcel, code) and turns the reply into n4.a_2 with z1.a_2.m. Transaction 2 and transaction 3 write exactly the same layout: wrapper, string, int, wrapper. Only the code differs. What these names mean is unclear from the names themselves, and that is the problem. The class comment already says the call shapes match ModuleLoaderProxy, which is being moved to the same readable vocabulary at the same time, so the two clients should use the same names.

I'll make it extend BaseProxy and use obtainAndWriteInterfaceToken and transactAndReadException. Wrappers will be written through binder.ParcelWriter.writeStrongInterface, and replies read through binder.ReplyReader.readObjectWrapper. Parameters become ObjectWrapper and the return type becomes IObjectWrapper. The parameters are named context, moduleId, minVersion and cursor. The constructor arguments become remote, descriptor and kind, still passed straight to super.

I'm renaming transaction 3 from createModuleWithFlag to createModuleFallback. In the first client, the cursor-taking call is createModuleWithCursor and the fallback is a separate code. Here the class comment says code 2 already takes the second wrapper, so code 3 is best read as the fallback of that same shape. I could have kept the old name and only tidied types, but then "WithFlag" would stay misleading, because no flag is passed. Every caller of createModuleWithFlag on this class still needs a look and an update. I also need to check that callers already hold ObjectWrapper instances and not some other IObjectWrapper implementation, since the parameter type is now the concrete class.

Nothing on the wire may move. The call order stays interface token, first wrapper, string, int, second wrapper, and the codes stay 2 and 3. A test should use a fake IBinder that records the transaction code and unmarshals the data parcel in that order. It should check that both methods produce identical parcels except for the code, and that a reply holding a strong binder comes back as an IObjectWrapper. It should also check that a reply carrying an exception surfaces it instead of returning a value.